BaseAllMenusActivity wires up Hilt injection through a context-available listener and a component-holder cast, but it uses local names for these instead of the real AndroidX and Dagger Hilt types. Its injection method name also differs from the one used in the other injecting activities. The class should use the library types directly and match the shared naming, so it builds against Hilt and stays consistent with the rest of the code.

Right now registerInjectionListener passes an anonymous ContextAvailableListener to addOnContextAvailableListener, and its callback calls injectDependencies. That final, overridden method checks the injected flag and sets it. It then casts this to GeneratedComponentHolder to get generatedComponent(), and calls onMenuActivity on the AllMenusActivityInjector. ContextAvailableListener and GeneratedComponentHolder are unclear names that do not match what addOnContextAvailableListener and Hilt's component lookup probably expect, which are androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. I switch to those, import them, and use GeneratedComponentManager<?> as a wildcard since only generatedComponent() is needed.

I rename injectDependencies to inject so it matches the other injecting activities. Because the method carries @Override, the supertype it overrides probably has to declare inject as well, and that needs a check. The listener callback must call the new name. The injected guard and the state-counter arithmetic stay as they are. A test should confirm that a context becoming available triggers exactly one onMenuActivity call, and that a repeat call to inject does nothing.